Screens that use the login SMS popup can only compile if their callback uses the exact names onCodeInput, onResendRequested and onVoiceCodeRequested and implements all three. Some callers use other names for the same events. The callback should accept either naming, and unneeded events should be optional.

Today LoginMessageSendCallback declares three abstract methods: onCodeInput(String), onResendRequested() and onVoiceCodeRequested(). Every implementer has to supply all three under exactly those names. Callers that name these events differently, for example onCodeEntered or onResendSms, probably fail to compile. Renaming the methods would only move the break to the other callers. So I keep the names the popup calls and make each one a default method that forwards to an alias. The resend event gets two aliases in a chain, onResendSms and then onSmsCodeRequested. The last link in every chain is an empty default, so the calls always stop and a callback that overrides nothing does nothing.

I will document which names to implement on the interface. Overriding a primary name skips its aliases, so an implementer should pick one name per event. Default methods need Java 8 support in the build, which still needs a look. A test should check three things. A callback overriding only onSmsCodeRequested is reached through onResendRequested. Likewise, onCodeEntered receives the input passed to onCodeInput, and onVoiceCode is reached through onVoiceCodeRequested. An empty anonymous implementation does not throw.